The cart serializer test also checks what the cart store does when the same item is added twice. That behaviour belongs to the store, not to serialization. Narrow the test so it fails only when the JSON output itself is wrong.

Right now the test adds the item with nper_id "7" and DetailedComnum 5 to cartDao twice. It then expects the serialized row to read "num":"10". So the test only passes if the DAO's add sums the quantities of a repeated entry. That is a storage rule. If the store ever changes how it handles repeats, the serializer test would break even though CartSerializer is fine. It would also fail for a reason that has nothing to do with its name. Whether repeats should merge is probably better covered by the DAO's own tests, and that needs a look.

I'll add each item once, so the expected output follows directly from what was stored: "7" with "5" and "9" with "1". The test should still pin down the exact JSON string. That means the key names nper_id and num, quantities written as strings, and rows in the order queryAll returns them. It should not depend on any merge rule.